In CircleProgressDecoration, the variable holding the last visible child is named `childAt`. That name repeats the method call and says nothing about which child it is. Please rename it so the footer-positioning code reads clearly, with no change in behaviour. Do the same kind of cleanup for similarly vague locals elsewhere.

The decoration gets the RecyclerView's last child with `view.getChildAt(view.getChildCount() - 1)` and stores it in a local called `childAt`. It reads that child's layout params and computes `top` as its bottom plus `bottomMargin`. The footer circle is then placed half of `getLoadMorePadding()` below that point. The logic is fine, but the name hides the key fact that this is the last item, which the footer sits under. Only the inline comments state it, the Chinese one and the English one above it. I'm renaming it to `lastChild`, so the code says what the comment says. The three uses are the declaration, the cast to `RecyclerView.LayoutParams`, and the `top` calculation.

This is a pure rename, so `top` and `bottom` stay the same, and so does the assumption that at least one child exists. No test needs to change. A check that the footer is still drawn under the last item would catch a slip. In the same pass I'm giving `m` in MyVideoView and `sY` in WaveView clearer names too.